The shared output and input nozzle shapes that BlueSorter exposes are named SHADE_OUT_* and SHADE_IN_*. They are voxel shapes, not shading. The misnomer has spread through every block that builds its outline from them, into code comments, and into a stray local variable called "shade" in BluePusher. Anyone reading or extending these outline methods is pointed at lighting when the code is really about geometry. The constants should carry the name SHAPE_OUT_* / SHAPE_IN_* everywhere they are referenced. Comments should describe them as shapes. The outlines themselves must not change.

In BlueExtractor, func_220053_a starts from a body box cut back two pixels on the side given by FACING. For every case except UP, it unions that box with the matching BlueSorter.SHADE_OUT_* plate. UP builds its own top plate, and the comment above the switch says that is because no SHADE_OUT_UP plate is supplied for it at that point. A second switch on OUTFACE then unions in the nozzle for the output side, using SHADE_OUT_UP through SHADE_OUT_SOUTH. Nothing here has to do with shading. These constants are VoxelShapes passed to VoxelShapes.func_197872_a, the same call that merges the bodies.

The root of the problem is the naming on BlueSorter, and that name is copied into every consumer. BluePusher, BlueCraddle, BlueStacker and BlueStore all reach for the same constants. BlueStacker and BlueStore also use the SHADE_IN_* family for the inlet side. The only real fix is to rename the constants on BlueSorter itself and update every reference in the same change. Because they are referenced directly, a half-done rename does not compile. I could keep the old names as deprecated aliases, but they would be duplicate static fields pointing at the same shapes, and the confusing name would linger. These are internal mod constants, not a public API other mods are likely to link against, so a clean rename is the better trade. That likelihood still needs a quick search to confirm.

In this file the work is purely textual. Each SHADE_OUT_<DIR> becomes SHAPE_OUT_<DIR> in both switches. The comment mentioning SHADE_OUT_UP should say SHAPE_OUT_UP instead, because a rename that leaves the old word in prose defeats the point. The UP case under FACING, which builds its own plate, should not change at all. I am only correcting the identifier it refers to, not questioning whether BlueSorter's up plate should be reused there.

Elsewhere the same substitution applies. BluePusher's SOUTH case assigns the union to a local named shade and then copies it into shape. I will fold that into a direct assignment to shape, matching its sibling cases and removing the last "shade" wording. The comments in BluePusher and BlueStore that speak of output "shade" should say "shape". Beyond the files I already know about, I need to search the whole project for SHADE_ so I catch every remaining reference, including any in BlueSorter's own outline method.

Behaviour should be identical. The same boxes are unioned in the same order, and switches with no default or a no-op default still leave shape null for an unexpected direction, exactly as before. I am not touching that null path. It exists today, and changing it is outside the scope of a rename.

A successful build is the main check, since any missed reference fails to compile. For a test, the useful thing to pin down is that each block's outline is unchanged for every FACING and OUTFACE combination. For BlueExtractor I would compare bounding boxes for a few pairs, such as FACING DOWN with OUTFACE UP, and FACING UP with OUTFACE SOUTH, against values captured from the current behaviour.